On the pickup screen there is no way to see what the chosen area charges. The options menu only tints whatever icons exist, and the toolbar offers no rates entry. Customers should be able to open the rates for the area they are booking in straight from that toolbar.

There is a second problem. When someone leaves to add a payment method and comes back, the payment methods on the pickup screen are not refreshed. They should be, so the card that was just added can be picked without leaving the screen.

PickupActivity's onCreateOptionsMenu inflates nothing. It only runs MenuTintUtils.tintMenu over the menu and returns true, so the toolbar has no rates item. There is also no onOptionsItemSelected override. The rates screen, AreaRateInfoActivity, already reads an area id, but nothing here reaches it. I'll give that activity a static start(Activity, String) that puts the id under "area_id_extra", the same key its getAreaId reads. Callers then don't repeat the key. On the pickup side I inflate a small rates menu before the tint call so the new icon is tinted like the others. I handle its id in onOptionsItemSelected and pass getAreaIdExtra(), which is the area this screen is already working with. Any other item falls through to super, so the toolbar's other items keep their handling.

For payments, the add-payment flow returns to PickupActivity with CLEAR_TOP | SINGLE_TOP. That delivers a new intent to the existing instance, not a result, so a result-based reload would never fire. Overriding onNewIntent and calling mPresenter.loadPaymentMethods() there covers this. The presenter is set up in initPresenter before onStart, so it should exist whenever a new intent arrives. That is worth confirming.

A test should check three things. The rates item opens AreaRateInfoActivity carrying the same area id. The menu still comes back shown. A card added on the server appears after the new intent. The pickup tests go through mainWithAreas, so its wait should tolerate areas_layout being absent for a moment rather than throwing a null pointer error.